When serial numbers are enabled on the transaction form, leaving the serial number field empty is never flagged. Instead the check re-tests the reason spinner and toggles the reason error. An empty serial number should block submission and show its own error message.

In the validation routine of TransactionRenderer, the block guarded by mView.isSerialnoEnabled() is a copy of the reason check just above it. It looks at formView.spnReasons visibility and selected position 0, then toggles txtReasonErrorMsg. This has two effects. The serial number input is never checked. And when serial numbers are disabled, the second block hides the reason error that the first block just showed. The clear fix is to point this block at the serial number widgets: check that formView.tilSlno is visible and that tieSlno is empty using ViewUtil.isEmptyEditText. Set isInvalid, and toggle txtSlnoErrorMsg instead of the reason message.

Checking tilSlno visibility keeps the rule from firing when the field is hidden. It also matches the visibility-guarded pattern of the other checks. Tests should pin down three cases. With serials enabled and the field visible but empty, the form is invalid and the slno error shows. A filled field clears the error. A missing reason still shows its own error, whatever the serial state.